Scrolling to load more results uses its own loading flag and its own background task, separate from the word search. A scroll can start a page load while a search is still running, and the two paths can drift apart. Loading more pages should behave exactly like the search and never overlap it.

When the list goes idle, onScrollStateChanged returns if activity.loadingMore is set. Otherwise it sets that flag, increments activity.pageIndex and runs a separate ScrollLoadTask. The word search probably guards itself with its own flag, activity.loading. Because the two flags are independent, a scroll load can start while a search is in flight. Keeping two task classes also means the scroll path can fall out of step with the current query. Rather than syncing two flags, I'll make the listener check and set activity.loading and run WordSearchTask for the next page. That gives one guard and one code path. The flag is still set before the task is executed, so a second idle event can't start another load while it stays true.

Other things have to change too. WordSearchTask has to page through results using pageIndex and append them rather than replace them. It also has to clear loading when it finishes, including on failure. ScrollLoadTask and loadingMore probably become dead code in the activity and can be removed. A test should check two things. An idle event during a running search must start nothing and leave pageIndex alone. When nothing is loading, an idle event must increment pageIndex once and start exactly one WordSearchTask.